The import dialog's error logging cannot tell callers what kind of column a "table.column" node refers to. It also cannot say how the connected database quotes identifiers, or which catalog and schema it is connected to. Because of this, the import code cannot build statements that fit the target database, for example dropping double quotes where the database takes none. ErrorLogger should expose these facts. Where the connection or metadata is missing, it should degrade gracefully rather than fail.

Today ErrorLogger can open a connection and list database object nodes, but it has no way to report a column's JDBC type or the database's quoting and schema details. I want three small queries. The first is getColumnType. It splits the node label on its last dot, strips double quotes from the table and column parts, asks DatabaseMetaData.getColumns, and returns DATA_TYPE. It falls back to Types.OTHER when the connection or node is null, when there is no dot or the dot is at position zero, when there is no row, or when an SQLException occurs. I use lastIndexOf because a qualified table name may carry its own dots. The second is getSchema. It returns a plain holder, SchemaInfo, with the catalog, schema and identifier quote string, or null when there is no connection. The third is stripsQuotes, which is true when that info is null or the quote is null or blank. JDBC reports a space as the quote when a database takes none, so I trim before the length check.

Connection.getSchema is a JDBC 4.1 method that older drivers may not implement. I catch AbstractMethodError alongside SQLException around it and leave the schema null rather than losing the catalog and quote. SchemaInfo lives in app.sheet.check.db so other query code can share it. Tests should cover labels without a dot, quoted labels, a missing column, a driver that throws on getSchema, and a blank quote string.